The main activity and several related screens are full of bare literals. Section numbers are plain 1, 2 and 3. List column keys, intent extra names, saved-state keys and shared-preference keys are repeated strings. There are request codes like 100, toast durations written as 1, network states compared against 0, and a Wi-Fi state check against 3. Each screen has to repeat these values exactly, and a typo in any one of them silently breaks a list, an extra or a saved setting. Replace them with named values shared across these screens, and keep the app's behaviour and stored data exactly as they are.

Right now `onSectionAttached` and the fragment's `onCreateView` both switch on raw 1, 2 and 3 to pick the game, score and world-score sections. The score-table code builds its `HashMap` rows and its `ViewHolder` key arrays from typed-out strings such as "levelCoulumn", "modeCoulumn", "timeCoulumn", "stepCoulumn" and "position". `ScoreActivity` repeats the same strings, and it also passes "position" as an intent extra that `CupActivity` reads back. The toasts pass 1 as the duration, the rating menu checks `checkNetworkState() != 0`, and `CubePuzle` is started with request code 100. Each of these values has to agree with another place by hand, and nothing catches a drift between them.

For the sections, I want names for the three section numbers in the activity: `GAME`, `SCORE` and `ALL`. They are used as case labels, so they have to be compile-time constants, that is static final ints holding 1, 2 and 3. Otherwise the drawer callbacks would stop lining up. The saved-state key "WorldScoreList" becomes `WORLD_SCORE_LIST`. The column and extra keys are shared by several activities, so they belong in `Constants` and not in any one activity: `LEVEL_COULUMN`, `MODE_COULUMN`, `TIME_COULUMN`, `STEP_COULUMN`, `POSITION` and `INTENT_CUBE`. I'll keep the existing misspelling in those names, because their string values must match what the code writes and reads today.

For values Android already names, I'll use the platform name and skip a new one. Toast duration 1 is `Toast.LENGTH_LONG`, and the Wi-Fi check against 3 is `WifiManager.WIFI_STATE_ENABLED`. `RegistrationActivity` opens preferences with mode 0, which becomes `MODE_PRIVATE`, the same value `ChangePasswordActivity` already uses. Network states are a `NetworkHelper` concept, so `NO_NETWORK` and `ROAMING` belong on that class. `NO_NETWORK` must stay 0 and `ROAMING` must stay 2, or the rating check and the registration and password switches change meaning.

Preference keys are the most delicate part. `ChangePasswordActivity`, `RegistrationActivity` and `LostPassword` will refer to `MainActivity.PREF_NAME`, `PASSWORD`, `USER_ID` and `USER_NAME`. Those constants have to exist and hold exactly "CubePuzleApp", "Password", "UserId" and "UserName". Otherwise every installed user loses their stored login after an update. I also need to check how `MainActivity` itself reads preferences, and make it use the same constants so that reads and writes can't diverge. `LostPassword` needs an import of `MainActivity` for this. The cube geometry class's 0.2f alpha moves to `Constants.OPAQUE`, which must keep that exact value so rendering doesn't change.

One more thing to check: the `onCreateView` saved-state check calls `getStringArrayList` but then reads with `getString`, both under the same key. Swapping in the constant keeps the two calls on one key, and I'll leave that logic alone in this refactor. Beyond that, I'll search the project for any remaining raw uses of these strings or numbers, for example in the adapters or in `onActivityResult` comparing against 100. A missed spot would still compile but would quietly mismatch.

A test should pin every new constant to its old literal: the section numbers 1, 2 and 3, the preference keys and file name, the column keys, "position", request code 100, `NO_NETWORK` as 0 and `ROAMING` as 2, and `OPAQUE` as 0.2f. I'd also like a round trip: write preferences through one activity and read them through `MainActivity`. Then I'd check that the extra `ScoreActivity` sets is the one `CupActivity` reads, and that a row built in `MainActivity` shows up in the world-score list through the adapter's key array.